When saveMessages runs before any screen has observed the chat messages, no message list has been received yet, so the logged id text comes out as "null". The viewmodel should hold current messages for its whole lifetime so saving and logging reflect the real selection.

Right now `messages` is a LiveData built from `ChatStateHolder.selectedItems`, converted with `toFlowable(LATEST)` and `toLiveData()`, then mapped through `messageMapper`. A publisher-backed LiveData only subscribes while it has an active observer, and the mapped one only computes its value while observed. So if nothing in the UI is observing yet, or the observer has gone inactive, `messages.value` stays null. The comment in `saveMessages` says as much: with no list yet, the logged id text is "null".

I'll keep the chain subscribed for the viewmodel's whole life by attaching a no-op observer with `observeForever` in `init`. Keeping it as a field lets me remove that exact instance in `onCleared`, so the upstream subscription does not leak once the viewmodel is gone. I'd rather do this than read `ChatStateHolder` directly in `saveMessages`, because that would skip `messageMapper` and fork the logic. One edge case remains: if `selectedItems` has not emitted before `saveMessages` runs, the value is still null. A test should check that `messages` gets a value with no lifecycle observer attached, and that clearing the viewmodel removes the observer.